When a second Flutter page asks to start a BLE scan for network configuration under an event name that already has a scan running, the call never gets an answer. The first caller gets a reply, but the second sits waiting forever, which can hang that page. Any repeated start request for the same event name should get a success reply and join the scan that is already running.

Right now `StartBleScanAction` subscribes through `subscriberManager.get().subscribeEvent(listenerId, this)`. It calls `startBleScan(this)` on the provider only when that returns true. In that path the reply comes later, from `onStartScan` on success or `onFailure` on failure. When the subscription returns false, which probably means the event name is already subscribed by an earlier caller, nothing happens at all. No scan starts, which is correct, but no result is sent either, so the Dart side never sees its call complete. The fix is an else branch that calls `invokeSuccessResult(null)`. The second subscriber then joins the existing scan and is told it succeeded. I don't want to start a second scan or tear down and restart the first one, because the provider already delivers results under that event name. I'll also update the comment so it says a repeated subscription joins the running scan. I should still check that a false return from `subscribeEvent` only ever means "already subscribed" and never some other failure that should be reported as an error.

The test should set up a scanning page: start the app, register the plugin actions, grant fine and coarse location, and enable the shadow Bluetooth adapter. It fires `StartBleScanForNetworkConfigPlugin` with eventName `bleScan`, waits for the reply, and checks that retCode is "000000". It then fires the same call again and asserts that the second call is a success.